The older-device settings page test never checks the firmware row. The test should confirm that, for a camera already on the factory firmware, the Firmware row shows the current version and tapping it says no update is available. Otherwise a regression in the firmware check could go unnoticed.

OlderDevicePageTest builds DeviceSettingActivity with the camera-state extra and waits with HomeRig.awaitSettled. It then goes straight to the Name row, so nothing covers the firmware flow. I want the test to stub the settings backend so the firmware query returns the version the camera already runs. A stubbed route in SettingsRoutes probably fits, served through DeviceRig.shown. Then the test taps "Firmware" and reads the toast through ShadowToast.getTextOfLatestToast(). I prefer checking the toast over checking dialog state: the "already latest" path should only show a toast, and the test already imports ShadowDialog for the dialog cases.

The assertion is on the exact string "当前已是最新版本", so it ties the test to the Chinese locale resource. That trade-off is acceptable here. A FACTORY_FIRMWARE constant has to exist in SettingsRoutes, and the route needs to be registered before the tap. The rename steps that follow stay as they are. The firmware check sits before them, so a leftover toast or dialog must not block the Name tap. That still needs a look.